Date formatting helpers in app.ui.common are still reached through the awkwardly named DateUtils2. Call sites in schedule views, review adapters, payment screens and profile views should use the plain DateUtils name instead. Date output and behavior must stay the same.

In this schedule item view, the click handling takes the first adapter item's startTime and calls DateUtils2.reformatDate. That call turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" to use as the request anchor, and the file imports app.ui.common.DateUtils2 for it. Other call sites use the same helper for reviews, payment dialogs, SBP screens and the profile. Those include reformatDate, parseDateWithFormat and formatDayAndMonth. The cleanest approach is to change every reference in one pass rather than keep two names side by side or add a typealias. I only touch the import and the qualifier, and keep the arguments as they are.

What else needs changing: the helper itself has to be available as app.ui.common.DateUtils with the same signatures. Any remaining DateUtils2 references will fail to compile, so I should search the whole project, not just the files I remember. The null-handling around startTime stays as it is. A test should check that reformatDate still turns "yyyy-MM-dd HH:mm:ss" input into the expected "yyyy-MM-dd" output.